The navigation helper class ActivityLauncher is being renamed to Navigator across the app. CommendUsersView still imports and calls ActivityLauncher when a recommended user avatar is tapped, so it has to move to the new name to keep building and to stay consistent with the rest of the codebase.

Today CommendUsersView imports app.util.ActivityLauncher. Its AvatarListAdapter item click listener calls ActivityLauncher.openUserPage with the context and the user type. For a user type of 4 it passes the stadium id. Otherwise it passes the user id. The helper is being renamed to Navigator throughout app.util. Other callers such as ConcernListAdapter, PageRouter, CommentAvatarClickListener and PlayDetailActivity move over at the same time. Once the old class name is gone, this file will not compile unless it follows. I could keep ActivityLauncher as a forwarding alias, but that leaves two names for the same thing, and every other caller is switching anyway.

The fix is purely the import and the two call sites. The openUserPage signature and the branch on getUserType() == 4 stay exactly as they are, so behaviour must not change. I still need to search the project for any remaining ActivityLauncher references. A test should check that tapping a type-4 entry still opens the page by stadium id and that any other type opens it by user id.